When the emoji card flow finishes (saved, default emoji chosen, or cancelled), the downloader receives only a plain dispatched action, so the editing session is never closed. The outcome should also end the downloader's session, so per-session state does not outlive the editor.

Today EmojiCardAction's invoke switches on a kind. Case 0 reads the user id from a ConfigState. Case 1 dispatches CardEditAction.CardSaved to owner.downloader. Case 2 dispatches DefaultEmoji. Every other value, including negatives and values above 2, dispatches Cancel. Each of these is a terminal outcome of the card edit, yet dispatch treats it like any other action. Nothing marks the session as over. SaveCardHandler has the same gap where it dispatches CardSaved just before navigator.f().

I am giving the downloader an endSession entry point that takes the final CardEditAction, and routing all three terminal branches through it, plus the SaveCardHandler call. That keeps which outcome happened intact. Keeping dispatch and adding a separate teardown call at each site would be easy to forget at one of them. The downloader class itself needs the new method. Other callers that dispatch terminal actions probably need a look too. Tests should check that each kind, including the default path, ends the session with the matching action exactly once.